Success toasts across many fragments are triggered by passing the bare number 94208 as the message type to sendMessage. Nobody reading these calls can tell that it means "show a toast", and a typo would go unnoticed. Callers should use the named toast message type that MessageHandler exposes.

In CancelAppointFrag.onConnComplete I hide the keyboard, post the cancel-success string through sendMessage with the message type 94208, then build the result Intent carrying orderPosition. The same bare 94208 appears in the other success paths: EventListFragment, ZoneSelectFragment's agreement check, SignatureFragment, UserProfileFrag, PasswordFrag, ForgetPasswordFragment, FeedbackFrag, PostPublishActivity and GroupIntroEditFrag. The number itself is the problem. It says nothing about intent, and it sits scattered rather than being defined in one place next to the handler that reads it.

I'm replacing each literal with MessageHandler.WHAT_TOAST and adding the MessageHandler import wherever a file lacks it. ZoneSelectFragment already calls MessageHandler, so it only needs the reference swapped. Behaviour should not change, provided WHAT_TOAST really equals 94208, and that is the thing to confirm first. A test should check the constant's value, or that the handler still shows a toast for it. I also still need to grep for leftover 94208 literals in files I haven't touched.